The sprite-sheet loader's public fields have misleading names, and every caller pays for it. The per-frame table of source x, y, width and height is called `points`, and the loaded sheet image is called `data`. Code such as the frame-drawing routine in GameCanvas2 reads like `spriteSheet.points[40][2]`, which hides the fact that it is a frame's width. The in-game controller's scene object is still called `hud`. I want these renamed across the codebase to say what they hold, with no change in behaviour, so the layout and drawing code can be read and maintained without guessing.

The ScoreLoader class exposes two public fields. The first, `points`, is an int array of arrays. Each entry holds four values read from a binary file as little-endian shorts: source x, y, width and height of one frame on the sheet. The second, `data`, is the ImageSprite that holds the sheet image. The name `points` suggests coordinates, but most callers use index 2 and index 3, which are a frame's width and height. The drawFrame method in GameCanvas2 shows this most clearly. It needs a comment at the top to explain that `points[n][2]` and `points[n][3]` mean frame n's width and height. The same kind of expression appears in MenuController, which lays out the text area, and in TransitionEffect, which sizes its region from frame 5's height.

I am renaming `points` to `frameRects`, because each entry is a rectangle on the sheet for one frame. I am renaming `data` to `image`, because it holds the sheet image. I considered adding accessor methods such as frameWidth(n) instead. That would change how every call site reads and would add new API. A field rename keeps the array indexing the same and keeps the change mechanical. The indexing convention, with 2 as width and 3 as height, still needs the comment in drawFrame. I am only updating that comment to the new name.

In drawFrame the logic stays exactly as it is. The branch on `frame.height >= frameRects[3][3]` still decides between a full bordered frame and the fallback strip of frame 5 near the bottom of the screen. The inner clear, the corner placement, the tile counts, the extra flush tile against the right and bottom corners, and the loop bounds all keep their arithmetic. Only the field name changes. The worked example in the comment stays valid: width 100, cornerSize 10 and a tile width of 16 give tiles from 10 to 90 plus one at 74. I have to be careful not to change any shift or operator precedence while rewriting these long lines. The MenuController expression `this.game.top.x + this.hud.frameRects[40][2] << 2` relies on Java precedence, with addition before the shift, and must stay exactly as written.

Other places need the same rename. Inside ScoreLoader, that covers the load and release methods. The sprite drawing code that reads `data` and `points` inside ScoreLoader also needs it; that code probably sits further down the same class, and I still need to check it. In InGameController, the field `hud` of type GameScene becomes `scene`, along with its uses in the constructor, onFocus, onVisible and the rest of the class. That field is a scene, not a HUD sheet, so the old name also misled. ImageSprite's `frames` and `indexedFrames` are being renamed to `palettes` and `indexedPixels` alongside this, so their users change as well. Any remaining reference, including anything that reaches InGameController's field from outside, would fail to compile, so the build will catch what I miss.

One small mismatch will remain: the Javadoc on ScoreLoader.load still says "points stays null". That should probably be updated to the new name too.

For tests, PlayRulesTest already covers the loader. After a bad header, both the image field and the frame table must be null. After loading the real Hud sheet, the frame table must hold 42 entries. The ImageSprite assertions need the renamed pixel and palette fields. Those checks fix the loading behaviour under the new names. Beyond that, a successful compile plus unchanged rendering is the real verification for a rename like this.